The StateCell test that checks a collector sees the initial value and then each distinct value is fragile. It collects in a launched job and then cancels it. The test should end the collection on its own, after the expected values arrive, and then assert on the result.

Right now the test starts an undispatched `launch` that collects `cell` into a shared `ArrayList`. It emits 1, 2, 2, 3 with a `yield` after each, then calls `job.cancel()` and compares `seen` to [1, 2, 3]. Cancellation is the only thing that stops the collector. The assertion reads a list that another coroutine was mutating, and nothing waits for the collector to actually finish. The test leans on yield timing, and the cancellation is noise unrelated to what it means to check.

I'll replace the launch with an undispatched `async` that runs `cell.take(3).toList()`. After the third distinct value, take stops the collection by itself. The emit loop stays as it is. Awaiting the deferred gives the list directly, and no coroutine is cancelled. The test still shows that the repeated 2 is not delivered twice and that the initial 1 counts once. The imports need `async`, `take` and `toList`, and `launch` can go.